Every time a list adapter in the app is created, it spins up a brand-new Volley request queue, each with its own worker threads, bound to whatever Context it was handed. Repeatedly opening screens piles up queues and can keep Activities alive. Adapters should reuse one app-wide request pipeline.

Right now the GroupListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation, and the comment says as much: each adapter starts its own queue and bitmap cache. A RequestQueue owns dispatcher threads, and nothing here stops it. Passing the Activity context likely ties those resources to the Activity. ForumAllAdapter and PlusBannerAdapter follow the same pattern, so they need the same treatment.

I'll keep a static RequestQueue per adapter class. I'll create it lazily from context.getApplicationContext() so the static field never holds an Activity. I'll keep a per-instance ImageLoader with its own BitmapCache, because sharing the cache is a separate decision and I'll leave it alone. A single app-wide singleton would be cleaner, but the lazy static field matches the existing constructor shape with the least churn. The null check isn't synchronized. Adapters are probably built on the main thread, but that still needs a look. A test should confirm that two instances get the same queue and that it was built from the application context.